The plan details screen cannot be tested yet. When it renders its Compose content, the shim objects Cards, Buttons, AlertDialog2 and Surfaces take the content lambda as a plain Any and cast it to a specific Kotlin function type. Composable lambda objects implement several function arities, and this cast fails at runtime, so the screen never shows its plans, phone number or balance. These shims should hand the content through in a way that works with any composable lambda. That would let the plan-details job test find "YES Prepaid 35", "0181112222" and "20.00" on screen.

Today each shim in Cards.card, Buttons.button, AlertDialog2.show and Surfaces.surface receives `content: Any` and casts it to the parameter type its Material function expects. For Card and Button that is a scoped receiver lambda such as `@Composable ColumnScope.() -> Unit` or `RowScope.() -> Unit`. For MaterialTheme and Surface it is `@Composable () -> Unit`. After the compose transform these become Function3 and Function2 respectively. A composable lambda object is a Function2 and a Function3 at once. Kotlin's checked cast to a function type verifies only the first arity it tries, so the explicit `as` fails for objects that really are callable at the needed arity. That breaks any screen that passes content through these shims, and the plan details screen is one of them.

The existing `Composer.read` already avoids this by going through `Any` and casting to `Function2<Composer, Int, R>` directly. Copying that double cast at every call site would be noisy and would need the exact transformed type written out each time. A small generic helper, `fun <T> cast(content: Any?): T = content as T`, does the job better. Its cast to the type parameter is unchecked and erased, so no arity test runs, and T is inferred from the Material function's parameter at each call. I'll document why it exists so nobody "fixes" it back into a checked cast.

Edge cases: if the content is not actually invocable at the needed arity, the failure moves from the cast to the first invocation inside Card, Button, Surface or MaterialTheme. That is acceptable because the caller always supplies a composable lambda. A null content would also get through unchecked, although the shim parameters are non-null Any. Other shims that cast content lambdas still need a look, probably LazyLists and CommonComposables, in case they share the pattern.

The test signs in on the stub server and loads the dashboard details for 0181112222 before building YourPlanDetailsActivity. Then it checks that the Compose texts include the plan name, the MSISDN and the 20.00 balance. That shows content passes through Card, Button and Surface without a ClassCastException and actually renders.